The chapter picker dialog and its listener interfaces are hard to read because their parameters and locals have opaque names like i, i2, i3 and videoChaptersVo2. Someone implementing OnChapterChangedListener cannot tell which int is the chapter position and which is the section position, or which VideoChaptersVo is the chapter and which the section. I want the dialog, its selection loop and the listener signatures to use descriptive names, so that callers and future maintainers can follow the chapter/section selection logic. Behaviour must stay exactly the same.

Right now ChaptersDialog implements VideoListAdapter.VideoChildrenListener. In onPlayClickListener it walks every chapter in the adapter's data and marks a chapter checked when its index equals the clicked chapter position. It then walks that chapter's children and marks a child checked only when the child index matches the clicked section position and the chapter index also matches. After that it calls notifyDataSetChanged and forwards the same four arguments to mListener.onChapterChanged. The logic works, but the names i, i2, i3, i4, i5 and i6 hide which counter belongs to which loop and which argument is which.

Nothing is broken. The need is readability, and the public interface is where it matters most. OnChapterChangedListener.onChapterChanged takes (VideoChaptersVo, int, VideoChaptersVo, int) with meaningless names, so anyone implementing it has to trace the adapter to learn that the first pair is the chapter and its position and the second pair is the section and its position. The adapter-side VideoChildrenListener.onPlayClickListener has the same problem, so I want both interfaces to use chapter, chapterPosition, section and sectionPosition. In ChaptersDialog's override, the object parameters stay preItem and childItem.

I am renaming, not restructuring. The loops call CollectionsKt.throwIndexOverflow on a negative index and keep a separate "next" counter. I could collapse each into an indexed for loop, but that changes the control flow of code I only mean to clarify. So I keep the same shape and name the counters chapterIndex/nextChapterIndex and sectionIndex/nextSectionIndex. The cast element becomes chapter. The constructor's int becomes defStyleAttr, which is what LinearLayout's three-argument constructor expects. The lazy field mAdapter$delegate has an unusual name; I rename it to mAdapter. It is private and only read through getMAdapter, so the name doesn't clash with anything.

The edge cases are about keeping semantics intact. The child check condition must still require both sectionIndex == sectionPosition and chapterIndex == chapterPosition. Otherwise a section with the same index in a different chapter would light up. The null check on getChildren must stay, because chapters without sections are allowed. The listener still has to be null-checked before use. The increment order must also stay the same: the next index is computed before the overflow check, and the counter is reassigned at the end of each iteration.

Other files are affected too. Parameter names in Java interfaces don't affect binary compatibility, but they do affect readability at every implementation. I update VideoListAdapter's VideoChildrenListener declaration at the same time, and I'm giving its convert method the same treatment (holder, item, chapterTitle, chapterTime, sectionRv, playAnim). Other implementers of OnChapterChangedListener in the project probably use their own parameter names and still compile, but I should look at them so the naming stays consistent.

A test should pin down that behaviour is unchanged. Take a data set with at least two chapters that each have children. Call onPlayClickListener with a chapter position and section position. Then only that chapter is checked, only that one child inside it is checked, children at the same index in other chapters stay unchecked, and the listener receives exactly the arguments passed in. A chapter with null children should not throw.